Our generated Moshi adapters report missing required fields through the project's own `JsonUtil` helper instead of Moshi's `Util.missingProperty`, which they already import. The missing-field errors should come from Moshi's helper in every adapter, so they stay consistent with Moshi and one duplicate helper path goes away.

In this adapter, once the object is read, null checks on orderType, orderTemplateDetailData and ticket throw `JsonUtil.missingProperty(...)` with the Kotlin name, the JSON name and the reader. The file already imports `com.squareup.moshi.internal.Util`, so I can call `Util.missingProperty` with the same three arguments. That keeps the property names, the check order and the after-the-loop timing as they are. Only the helper that builds the exception changes. After the switch nothing here uses `jsonutil.JsonUtil`, so its import goes.

Other adapters get the same swap. Some of them still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when they build the default-mask constructor, so they keep that import. I should not remove it there, and those files should probably be compiled to confirm. Where the Kotlin and JSON names differ, as with principalId and principalID, both must stay as they are. A test should decode objects with each required key missing and check the exception type and message that Moshi's helper produces. It should also check that the first missing field in check order is the one reported.